The online video player activity uses bare integers where Android's named framework constants belong: the keep-screen-on window flag, orientation checks, SDK-version checks and view visibility values. Comments beside each literal explain what the number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Please replace these magic numbers with the framework constants they stand for, and trim comments that only decoded a number. Behaviour must not change. The same cleanup is under way in other activities and fragments, and this file should match them.

Right now the player activity writes several Android framework constants as raw numbers. In onCreate it calls window.addFlags(128) and has a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The landscape check in onCreate and both branches of onConfigurationChanged compare orientation against 2 and 1. The SDK gates use 21 and 16. setDownloadButtonsVisible passes 0 or 8 to setVisibility. Every one of these needs a comment to explain it. That is the actual problem: a reader can't trust the code without checking the comment, and a comment can go stale without anyone noticing.

The fix is to swap each literal for its named constant. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.JELLY_BEAN for 16, and View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so the compiler inlines the same number and behaviour cannot change. One line in onCreate already uses Build.VERSION_CODES.LOLLIPOP for the transition setup. That shows named constants are the style to follow, and that the 21 in the shared-element check and in the finish path was just inconsistent.

I looked at other ways to do this. I could define local static final ints. I could also leave the numbers and keep improving the comments. Both keep a second source of truth next to the framework's own. The framework constants are already on the classpath, and the sibling files being cleaned up in this same effort use them too. FragmentCamera switches to Activity.RESULT_OK and RelativeLayout.TRUE, and ActivityPhoto switches to View.GONE and View.VISIBLE. So the direct replacement is the consistent choice.

The only new import is android.view.WindowManager. Configuration, Build and View are already referenced in this file, so they must already be imported. The comments need trimming, not deleting. I keep the part that explains intent, such as the screen staying on for the life of the window, landscape going straight to full screen, and download buttons existing only for online videos. I drop the part that only decoded the number. The codecStyle values 2 and 1 passed to setCodecStyle are the player's own style codes, not framework constants, so they stay as they are. The same goes for the 500L delay.

On edge cases: the orientation branch in onConfigurationChanged still leaves any orientation other than landscape or portrait to change nothing but dialog width, and the rewritten comment should say that. The version checks keep the same operators. That means >= LOLLIPOP for the enter transition and for finishAfterTransition, and < JELLY_BEAN for codec style 2. JELLY_BEAN is 16, so the boundary is unchanged. I should also check the parts of this file I am not editing for any leftover literals of the same kind, like other setVisibility(8) calls, and convert them in the same way.

There's no new behaviour, so testing is mostly about regressions. The file should still compile with the new import. A smoke test should confirm the screen stays on during playback and that rotating to landscape hides the title bar and goes full screen. Rotating back to portrait should show the title bar again and hide the landscape share button. The download button should be visible for online videos and gone for local ones. On API 21 and up, a local video opened with the enter animation should still wait for the transition to end before loading.